The clipboard reader class and the runnable that uses it rely on meaningless names like d(), a(), c(), f() and access$6700, plus a bare 16 for the API level check. That makes the clipboard-clearing logic hard to follow and review. It should read clearly, with behaviour unchanged.

Today the runnable b calls a.d() to get the primary clip, or null when there is no clipboard or reading throws a RuntimeException. It takes the first item's html text (only when SDK_INT is at least 16) and its plain text, and passes both to a(html, text). That method returns an e wrapping html if it holds the marker, then probably text, else null. If e.c() is nonzero, b calls the static access$6700, which forwards to private f() and sets an empty html or plain clip. None of these names says what it does, so I am renaming them to currentClip, find, found, replaceClip and setPrimaryClip. The static bridge stays a static forwarder, because b calls it that way.

In b I am renaming the a_3 field to reader and charSequence to text, and swapping the literal 16 for Build.VERSION_CODES.JELLY_BEAN, which has the same value. The inline comment that mentions c() also needs updating. Behaviour must not change, including the null and empty-clip guards and the RuntimeException handling. Any other callers of these methods still need a check. A test should pin down that a clip carrying the marker is replaced with an empty clip of the right type for the API level, and that a clip without it is left alone.